The gallery adapter and several fragment pager adapters refer to support-library types and methods by short, unclear names (such as `at`, `bf`, `a`, `b`, `c`) that do not match the documented support-library API. Those references should use the standard API names so the code builds against the support library and stays readable and maintainable.

Today `GalleryAdapter` keeps a `host` field typed as `android.support.v4.app.at`, takes the same type in its constructor, and registers the preview pager's `pageListener` through `viewPager.a(...)` right after `setAdapter`. None of these names is part of the support library's public API, so I retype `host` and the constructor parameter as `FragmentManager` and call `addOnPageChangeListener`. Callers already hand in a fragment manager, so renaming in place is simpler than wrapping or adapting the types, and the constructor's shape and argument order stay as they are.

The same mismatch shows up in other files. The pager adapters (`TabPagerAdapter`, `MediaPagerAdapter`, `FragmentTabAdapter`) extend `bf` and override `a`, `b` and `c`. Because of `@Override`, these have to become `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `NewMenuActivity` needs `beginTransaction`, `replace`, `addToBackStack` and `commit`. The way `NewHomeFragment` builds a fragment manager for `MainPagerAdapter` still needs a look. A test should check that swiping the preview pager still reaches `pageListener`, and that the first page's info text appears, since the jump without animation fills it directly.